DecimalMath exposes every string-based addition and subtraction twice. Once under numbered names (add3, add2, subtract3, subtract2) and once under readable wrappers (add, sum, subtract) that only forward to them. Call sites across the app use the numbered names, so nobody reading them can tell which does a two-operand and which a three-operand operation, and nobody knows which name to pick. I want one readable name per operation, used everywhere, with the numeric and empty/"null" handling kept as it is.

Right now add3 and subtract3 take two strings, and add2 and subtract2 take three. Each treats an empty or "null" operand as "0" before building BigDecimals. Further down, add, sum and subtract (both arities) exist only as one-line delegates with javadoc saying "Same as" the numbered method. Callers such as the sale adapters, ProductUtils, NewCollectActivity2, SaleNewPayFragment2 and PaymentCollectPresenter all call the numbered forms. So the readable names exist but nothing uses them. The numbers say nothing about arity and even run against it, since add3 is the two-argument one.

I could leave the wrappers and just switch callers over, but that keeps two names per operation and the confusion stays. Instead I'll rename the real implementations to add, sum and subtract and delete the delegating wrappers. The bodies stay untouched, so empty-string and "null" inputs still become zero. That matters because SaleNewPayFragment2 starts its running total at "" and relies on it. subtract becomes an overload on two and three parameters, which Java resolves by count. sum keeps its own name for three-way addition rather than overloading add, to match the existing wrapper. The multiply5/divide5 wrappers below look like the same pattern, but I'm leaving them for now.

Every caller of add3, add2, subtract3 and subtract2 must switch over, including the comment in SaleNewPayFragment2 that names add3. I still need to grep other modules for remaining references, because the old names will no longer compile. Tests should pin down that add("", x) and add("null", x) equal x. They should check that subtract with two and three args gives a1−a2 and a1−a2−a3. They should check sum with mixed empty inputs. The fit key path, subtract(key1, "10000"), should still produce the same string form as before.